The login session cookie lives only in memory, so when Android ends the process and later restores the main screen, requests go out without the session. The user looks logged in, but the server rejects them. The session should survive a process restart, as the preferences already do.

Right now BaseHttpClient builds one static AsyncHttpClient and hands it a BasicCookieStore in a static block. That store is in memory only. After the process dies, a restored MainActivity reloads role types and the region, but the session cookie is gone, so those requests are sent without it. The fix is to give the client a PersistentCookieStore, which keeps cookies in the preferences. That store needs a Context, so a static block can't build it. I'll create it in AppApplication.onCreate right after ActiveAndroid.initialize, so it is in place before any request goes out.

Other things have to change with it. Once the static store field is gone, clearCookie has to clear whichever store the client actually holds, which it can get from the client's HttpContext under ClientContext.COOKIE_STORE. The test's simulated restart does not run onCreate again, so the test has to install the store itself. A test should pin this down. It clears the static singletons, installs a new PersistentCookieStore, restores MainActivity and checks that the role types and the blanked region load again, which means the stored session went with those requests. clearStatic becomes protected so that test can use it. settle also has to wait until things are quiet twice in a row, because an answer may trigger another request.